Saved images come out one pixel short. When the save task trims transparent borders, it drops the last content column and the last content row, so a frame that fills the whole layout saves one pixel smaller in each direction. A save whose target file cannot be opened can also still report success. We want the trim to keep the full box from the first content pixel to the last one, both included, and a save that cannot open its file to report failure. The landscape screen's tests should hold both behaviours.

SaveImageTask.trimTransparent finds the smallest and largest content coordinates and crops only when both spans are positive. It passes diffX and diffY, the distances between the extreme pixels, as the width and height. That is one short: content at x 2 and x 6 covers five columns, not four. I'm adding one to each span in the createBitmap call and leaving the positivity guard alone. An all-transparent bitmap, or content in a single row or column, is still returned whole, so those trimRule cases keep their 10×10 expectations. Only the first case changes, from 4×5 to 5×6. The top-left pixel check has to key on the new width of 5 so it still asserts that the red content pixel lands at (0,0).

For saves, the portrait paste activity shows the same fault: a FileNotFoundException is printed but `saved` stays true, the media-scan broadcast goes out before anything is written, and the stream is opened in append mode and not closed on failure. The landscape screen's saveBitmapToFile probably follows the same pattern and still needs a look. Wherever it is fixed, a failed open has to return false, and the broadcast should follow a successful write.

The test should make the target path impossible to open. I set AppConfig.fileName to a known name and create a directory at saved/<name>.png under dir(). Then saveBitmapToFile with a small bitmap must return false. The same idea goes into Act_FrameTest for saveImage. Its full-layout crop test now expects the saved PNG to match the layout size exactly, and its reflective crop check moves from 9×19 to 10×20.